Three problems affect the edit-profile screen, and the post screens share the first two. If the system recreates the activity while the camera app is open, the photo's file name is lost and the shot cannot be picked up afterward. Photos that are rotated upright still carry their original rotation tag, so viewers turn them a second time. On the profile screen, tapping save before the user's info has loaded crashes. Taken photos should survive recreation, appear upright, and an early save should do nothing.

Today cameraTemp lives only in a field. When the activity is destroyed and recreated while the camera is running, onCreate starts with that field unset, and the camera result cannot be matched to its file. I will write cameraTemp into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I am choosing the bundle over a fixed file path so the existing temp-naming scheme stays as it is. The compress step already turns the pixels upright with rotaingImageView and getExifRotation. Calling CropUtil.copyExifRotation then stamps the original orientation onto the new file, so viewers rotate the image again. Dropping that copy is the right fix. Keeping the tag would mean skipping the pixel rotation, and some consumers probably ignore EXIF anyway.

In rightButtonClick the code already rejects an empty nickname. It then dereferences userInfoTemp, which is probably null until the fetched info arrives. I will add a null check so the button saves nothing and shows no message, the same as the empty case. The same save and restore of cameraTemp goes into both post activities. Those activities also need a guard so excuteImage is not called with null data when the camera file is missing. A test should rotate the device while the camera is open and confirm the photo still arrives, check that the saved file has no rotation tag and displays upright, and tap save before loading finishes without a crash.